Two Robolectric tests copy the same loop that waits for Picasso to deliver a picture into an ImageView. The copies have already drifted: one casts the drawable without first checking its type. Tests need one shared way to wait for a picture of a given width, so each copy stops being fixed separately.

Right now HomeScreenTest and AccountScreensTest each run their own loop of up to 100 rounds. Each round sleeps 20 ms, then idles the main looper by 100 ms of Robolectric time. This is needed because Picasso hands results over in batches after a delay on that clock. The HomeScreenTest copy casts picture.getDrawable() straight to BitmapDrawable. If the drawable is not a BitmapDrawable yet, that throws ClassCastException instead of waiting. The AccountScreensTest copy guards the cast with instanceof. I'll move the guarded form into StandIn, which already has a polling helper, as a static method taking the view and the expected width. That fixes the cast problem in one place, and StandIn is where the tests already look for shared waiting code.

The helper returns quietly after 100 rounds and does not fail. Each test keeps its own assertEquals on the bitmap width, so a timeout still shows as a clear width mismatch. StandIn needs imports for BitmapDrawable, ImageView and Duration. AccountScreensTest can drop its Looper and Duration imports. HomeScreenTest's imports probably need the same tidy-up, but I still have to check them.